The user center's phone line and the dial actions take the service phone from a state field named session id, and the forum page reads an "expansion" URL. The names hide what these values hold and invite misuse. They should say plainly what they are.

At init, PlatformManager copies the server's cpinfo into SdkState through setSessionId and its bbsurl through setExpansion. UserCenterPage then shows the phone resource text followed by getSessionId(). The dial listeners and FindPasswordPage use the same getter, and BbsPage loads getExpansion(). The behaviour is correct, but a reader would take the value as a login session token, and the comment in UserCenterPage even calls it "the session id". I could just add a clarifying comment. Renaming the field and its accessors to servicePhone and bbsUrl is better, because it fixes the name at every use.

This is purely a rename, so the displayed text and the dialled number stay the same. Every caller has to move at once: this page, ServicePhoneClickListener, DialClickListener, FindPasswordPage, BbsPage, PlatformManager, PlatformTest, and the comments that mention the old names. PlatformTest should assert that after init getServicePhone() equals PlatformServer.SERVICE_PHONE and getBbsUrl() equals the server's "/bbs" URL.